Each test helper object in the Robolectric suite keeps its own copy of the same waiting logic. There is an `app` getter, a loop that idles the main looper until a condition holds, and code that polls for the next started activity. The editor kit and the browse kit do this differently: one idles with the clock standing still, the other advances it by 20 ms each round. We want one shared set of waits that every test uses. The aim is consistent behaviour and less duplicated test plumbing.

Right now EditorKit defines its own `app` getter from RuntimeEnvironment. Its own `waitFor(what, done)` idles the main looper without advancing the clock. It checks the condition, asserts that 10 s have not passed, and sleeps 10 ms between rounds. `openSample` uses that loop to poll `shadowOf(host).nextStartedActivity` until TemplateUtils has started the editor. BrowseKit has a similar `waitFor`, but it idles the looper for 20 ms of clock each round. FileManagerTest hand-rolls a third loop. I am moving all of this into top-level functions in the shared package: `app`, `waitUntil`, `waitFor`, `startedBy`, `waitForStart`, and `offMain`. They are top-level rather than members of StartFlow on purpose. Touching StartFlow sets its system property, which changes the context of every activity started afterwards, and a helper for waiting must not have that side effect.

The editor path has to keep its old semantics, so I pass `tick = 0`. With that, the clock stands still, only work that is already due runs, and the loop sleeps 10 ms. That matches the removed loop, so the editor setup does not start firing delayed callbacks early. `waitForStart` fails with a named message when no intent arrives. That replaces the nullable `Intent?` and leaves the unused `Intent`, `RuntimeEnvironment` and `assertTrue` imports in EditorKit to drop. Callers of `EditorKit.app` and `EditorKit.waitFor` in the other test files need a look, and should import the top-level versions instead. A check worth having is that `openSample` still returns a set-up EditingActivity. It would also help to test that `startedBy` with a class skips unrelated starts.